Several fields and methods on the ad config carry names that say something other than what they hold. The flag for the controller being online is called loading. The HN prefix put before each ad's BU and address is called pendingText. The pause between online retries is called readTimeout, and the time a banner stays on show is called connectTimeout. The ad queue and its accessors are named as if it held requests. Anyone reading the controller or tuning the intervals in tests is misled by these names. The names should match their documented meaning, and behaviour and default values should stay the same.

The controller's loadAds loop repeats the online request. After each failure it sleeps for config.readTimeout, and when the server answers with CF equal to 1 it sets config.loading to true. prepareShow schedules the next cycle with config.connectTimeout. fetchAdResult stores HN into config.pendingText and hands IDL to setPendingRequests. fetchValidMap then pulls entries with popRequest. The AdConfig javadoc already describes these fields correctly: "True while the controller is online", "Pause between two online tries", "Time each banner stays on show", and the HN that goes before BU and ADDR. Only the identifiers are misleading. readTimeout and connectTimeout read like socket timeouts, but they are really a retry interval and a display interval. The method comments in the controller repeat the misleading names too.

I am going to rename rather than just add clarifying comments, because the comments are already accurate and the names keep contradicting them. The new names are online, baseUrl, retryInterval, showInterval, pendingAds, setPendingAds and popPendingAd. These are package-private members of AdConfig, so the rename stays inside the package. I'll also fix the doc comments on loadAds and prepareShow so they name the new fields. While I'm in loadAds I can join the Thread.sleep call onto one line.

Every use has to move together, or the build breaks. That means AdConfig itself and the controller's loadAds, prepareShow, stopTimers path, fetchAdResult, fetchValidMap and release method. It also means UrlLoadHandler, which builds the load URL from the prefix plus BU, and AdBannerView, which builds the adURL extra the same way. The test support class sets the two intervals to 4000 and 200 and clears the queue in teardown, so it needs the new names as well. I should still search the whole project for any remaining reference to the old names. Reflection or string-based access would not be caught by the compiler.

Behaviour must not change. The defaults of 10000 and 15000 ms stay as they are, and so do the volatile and synchronized modifiers and the queue's poll semantics. A test should confirm that a failed online attempt retries after retryInterval. It should also confirm that the next show cycle follows after showInterval, and that the loaded URL is baseUrl plus BU. The existing tests that set these intervals should keep passing unchanged apart from the names.